Tapping an order in the orders table decides whether it can be opened by checking the wrong field. Orders that have a contract and exchange identifier can be refused, and orders that lack one can get through. The gate should test the contract/exchange identifier, so clicks open or reject orders correctly.

In onOrderClicked, the value stored in conidAndExchange comes from order.getOrderSize(), and only that value is checked with Logger.isNullOrEmpty. So an order with a size but no conid/exchange is let through to the status check and may open the edit screen. An order with a conid/exchange but an empty size is logged as "Click on order without conidExch" and gets the NOT_ENOUGH_DATA_DISPLAY_ORDER toast. The variable name and the log text show the intent: the check is meant to be on the conid/exchange. LiveOrderRecord's getConidExchange is the accessor that supplies it, so I'll read from that and fix the doc comment to match.

The rest of the flow stays as it is: the status check (null or inactive/submitted) and the checkForeground() condition. Tests should cover three cases. An order with an empty conid/exchange but a non-empty size is rejected with the toast. An order with a conid/exchange but an empty size proceeds. A null value is treated the same as an empty one.